The services that queue cloud sync operations, stock history among them, only work when the cloud operation service is one specific concrete class. Any other implementation, such as a test fake, fails at the call. Queuing should work through the service type itself, whatever implementation is supplied.

In the LOCALDB branch, for both insert/update and delete of a stock history row, the code builds a CloudOperation with id -1 and the WAITING state. It then casts dao.cloudOperationService to CloudOperationServiceImpl and calls insert to get the operation id. That id goes to repository.insertUpdateStockHistory or repository.deleteCloudData. The cast is probably needed because insert is not reachable through the CloudOperationService type. If anything else is supplied there, the call fails with a ClassCastException inside the open transaction.

I could keep the cast, or make the dao field the concrete class. Either way every service stays tied to one implementation. Instead I'll make sure insert, returning the long operation id, is callable on CloudOperationService, and have callers use it directly. Any other implementations then need to provide insert. The same cast appears in RestaurantDataServiceImpl, RezervationServiceImpl, MenuServiceImpl and MealCategoryServiceImpl, so I'll change those too. A test should supply a fake CloudOperationService and check that inserting and deleting stock history queues one operation each. It should also check that the id the fake returns reaches the repository call.